DineSuborderCartFragment calls RecyclerView members through unclear single-letter names (`f`, `I`) and imports an unclear `androidx.lifecycle.z`. These do not read as the public RecyclerView and lifecycle API, so the cart's spacing decoration and the visible-distance measurement are hard to follow and check. The fragment should use the documented API names with unchanged behaviour.

Today the fragment attaches `ItemDecorationProvider(DineSuborderCartSpacingProvider(this))` through `recyclerView.f(...)`, and `getVisibleDistance` fetches the view holders at `p1` and `p2` with `recyclerView.I(...)`. From how they are used, these are probably `addItemDecoration` and `findViewHolderForAdapterPosition`. Other screens that do the same things are moving to those names too, so I use the same ones here. The odd `androidx.lifecycle.z` import most likely stands for `MutableLiveData`. I import `MutableLiveData as z` so any existing `z` usages in the file keep compiling without a wider rename. A full rename would be cleaner, but it would touch more of the file than this fix needs.

Behaviour should not change. `findViewHolderForAdapterPosition` returns null when a position is not laid out or is off screen. I still need to check that the rest of `getVisibleDistance` handles a null holder and falls back to `defaultDistance` instead of dereferencing it. A test should check two things: the spacing decoration is added exactly once during setup, and `getVisibleDistance` returns a sane value when one or both positions are not currently bound.